The RTT database task still builds and returns its spam/blocked decision as the old message type, while related code is moving to a different generated message class. The result should be built as that new type so callers receive an object they can actually use.

In this case the task waits on two futures, taking isSpam from second and isBlocked from first. It creates a builder from SpamDecision.DEFAULT_INSTANCE.m(), sets bit 1 and isSpam, then bit 2 and isBlocked, and returns builder.r() cast to SpamDecision. Related code is moving to numbered message classes, such as ValueHolder4 and SettingsMessage3, and the decision has to follow. If it stays on the old type, callers expecting the new class probably fail with a cast error. I only swap the type in the default-instance lookup, the local variable declarations and the casts. The builder flow, the future ordering and the bit marking stay as they are, so false values still count as present.

The new class's field names and the builder its m() returns still need a look, because the task writes bitField0, isSpam and isBlocked through the alfk builder's b field. A test should check that the returned object is the new type and that both presence bits are set. It should also check that each flag comes from the correct future, including when either flag is false.